Adding a new shop or store location doesn't work as it should. Saving the form sends the location to the business-registration request, not to a location-save request, so the server treats it as the wrong kind of record. Saving a location should create that location under the current business, with its generated id and chosen type.

Right now `saveLocation` builds the `SuperiorApi` client, takes the token from `TokenProvider`, and calls `registerBusiness(token, location, "v1")`. Its result goes to `AddLocationCallback`, which ends the progress dialog. So a `BusinessLocation` reaches the business-registration endpoint, and that is the bug. The fix is to call the API's location-save method with the same arguments and the same callback. I need to check that `SuperiorApi` declares that method as (token, location, version) with a response type `AddLocationCallback` can handle. I'm keeping the "v1" argument and the callback unchanged, because the progress and result handling already fit this flow.

The id still comes from a singleton's `generate(1)`. The project now uses `IdGenerator` for this, so the `UniqueIdentifiers` import probably no longer resolves and has to be switched too. The no-type branch still shows the "You must Select type" toast and sends nothing. A test should check that a valid save calls the location endpoint, not `registerBusiness`, with the token, a location carrying the generated id and selected type, and "v1". It should also check that a missing type fires no request.